Tapping a daily ebook whose link is not a full URL, such as a relative path, breaks the size lookup: instead of opening the details sheet, the background work fails on a null connection and the user is left without a sheet or a size. Such a link should open the sheet and show the size as "file corrupted", like any other unusable file. Each lookup also leaves a worker thread and a connection behind, and an http link that merely contains "https" somewhere is treated as https. The lookup should handle all of these cleanly.

The file-size lookup in DailyEbookActivity creates a single-thread executor per lookup and queues one task. That task builds a URL from the link, opens a connection, connects, and reads getContentLength. The first three steps each have their own try/catch, but the catches only log. So when the URL constructor throws MalformedURLException, as it does for a relative link like "/files/1.pdf", url stays null. The next step calls url.openConnection() and throws a NullPointerException on the worker thread. The handler post that shows the sheet and dismisses the progress dialog never runs.

I want a bad link to fall into the path that already exists for unusable files. I'll skip openConnection when url is null and skip connect when urlC is null. Then I'll widen the content-length check so a null urlC counts the same as a zero length. That branch retries with tryGetFileSize and shows file_corrupted when the result is 0 or -1. I still need to check that tryGetFileSize returns one of those for a link that isn't a URL, rather than throwing. The else branch calls urlC.getContentLength() again, but it can only run when urlC is non-null, so it needs no guard. I prefer these small guards over wrapping the whole body in one try/catch, because that would also skip the corrupted-size display the user should see.

Two resource issues sit alongside this. The executor is never shut down, so every tap leaves an idle thread behind. Calling shutdown right after execute lets the queued task finish and then frees the thread. I'll use shutdown rather than shutdownNow, so the lookup in progress isn't interrupted. That needs the variable typed as ExecutorService instead of Executor. A shared executor field would also work, but it would need its own lifecycle handling, and the per-lookup shape is simpler to keep. I'll also disconnect urlC once the size is read, using an instanceof HttpURLConnection check, which is false when urlC is null. Library1ViewActivity has the same executor and connection pattern and needs the same treatment.

In tryGetFileSize the scheme is chosen with url.contains("https"). An http link with "https" anywhere in its path or query is then cast to HttpsURLConnection and fails with a ClassCastException. Switching to startsWith("https") tests the actual scheme. The same fix applies in the other activity. Separately, DailyEbookLibrary2Activity's failure callback hides the inline progress view but leaves progressDialog showing, so it should dismiss the dialog as well.

Tests should pin down the observable outcomes. Calling onClick with a DailyModel whose link is "/files/1.pdf" should end with a visible BottomSheetDialog whose dsize text equals the file_corrupted string. In the library screen, a failed contents request against an unreachable base URL should leave the earlier ProgressDialog not showing once a newer dialog has appeared.